The wallpaper tab screen can't be built or maintained today. It extends an unclear class named d_2 instead of AppCompatActivity. Its pager adapter overrides methods named s and d, and it calls toolbar and pager methods with single-letter names. Those names don't match the AndroidX and Material APIs the project compiles against, so nobody can tell what the code does. The screen also still imports NetworkHelper from the old g package. I want it using the real AppCompat, Fragment, ViewPager and TabLayout APIs and the util package, in line with the other tabbed activities, with no change in behaviour.

Right now WallpaperActivity extends d_2 from androidx.appcompat.app. Its onCreate calls c0(toolbar) and then S().r(true). It builds its TabPagerAdapter from J() and gives the ViewPager a page transformer through Q(true, …). It links the pager and TabLayout with c(new TabLayout.h_2(...)) and h(new TabLayout.j_2(...)). The adapter extends r_2, takes an m_2, and overrides s(int) and d(). From how they are used, these map onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, setPageTransformer, addOnPageChangeListener and addOnTabSelectedListener. The two listeners map to TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, and the adapter maps to FragmentPagerAdapter with getItem and getCount. None of the short names exist in the real libraries, so the class cannot link against them.

I'm mapping each call to its real API name one for one instead of restructuring, for example moving to ViewPager2 or FragmentStateAdapter. The favourite and GIF activities are getting the same treatment, so keeping all three symmetric makes review easy. It also keeps behaviour the same: three pages, an offscreen limit of 3, and the transformer set with reverse drawing true. setCurrentItem(startPosition) still comes after setAdapter, as the existing comment requires, because ViewPager clamps the position against the adapter count. A "pos" past the last page still lands on page 2. getItem keeps returning WallpaperListFragment.newInstance(position), so each page keeps its own index.

NetworkHelper moves to util.NetworkHelper, matching the rest of the project's move to the util package. I'm leaving g.WallpaperPageTransformer and the g4 imports alone for now. They probably need a later look, but renaming them isn't needed for this screen to build. getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar with a real toolbar, so that matches the old S() call. The onOptionsItemSelected override isn't touched. Whether it still handles home correctly is worth a quick check, since the up arrow is now enabled through the real API.

A test should launch the activity with "pos" values of 0, 2 and something larger. It should check that the pager shows the expected page and that the count is 3. Selecting a tab should move the pager and swiping should update the selected tab, which pins down the two-way listener wiring. It should also confirm the toolbar shows an up affordance. A compile of the module against the real AndroidX artifacts is the basic check that the renamed overrides actually override.